When the terms/privacy screen opens without a network, it shows the retry layout in place of the page. Tapping retry should check the connection again. While still offline, nothing should change. Once the network is back, the retry layout should go away, the loading indicator should appear, and the privacy policy page should load. Without this, a user who opens the screen offline stays stuck on the retry layout.

Today the existing test only pins the first launch offline: the web view is GONE and the content layout with the retry button is VISIBLE. Nothing checks what the `terms_retry` button does afterwards, and it probably does not run the connectivity check again. I want the retry click to go back through the same binding path the activity uses on start, `TermsActivity.runBindViews`, using a small click listener that holds the activity. That path already decides between the retry layout and the loading state. I would rather do that than copy the connectivity check and web view setup into the click handler, where the two copies could drift apart. I still need to check that the activity wires this listener to the retry view.

The test should cover both branches in order. First, a click while the active network info is null must leave `terms_content_layout` VISIBLE. Then I restore connectivity. Before nulling the network, I save the real `NetworkInfo` from the `ConnectivityManager`, so I can put the original object back instead of building a fake one; this needs the `NetworkInfo` import. After a second click, `terms_content_layout` must be GONE and `terms_loading` VISIBLE. I also check that the shadow WebView's last loaded URL is the privacy policy URL, which proves the page actually loads.